Buying the Blindheit shop item blinds the buyer, yet the buyer is then told "Die Gegner haben Blindheit erhalten." The item should blind the other players instead and leave the buyer unaffected. As it stands, it only harms whoever pays for it.

Right now addItem in Blindheit charges through cost(p) and then calls p.addPotionEffect with BLINDNESS for 18000 ticks at amplifier 1. That means the paying player gets blinded for 15 minutes at level II. The message says the opponents received it, so the target is plainly wrong. Gift has the same fault with poison, and it should get the same fix.

There is no team information to use here, so the simplest reading of "Gegner" is every online player except the buyer. I loop over plugin.getServer().getOnlinePlayers(), skip the buyer with equals, and apply the same effect, duration and amplifier to each of the others. The comment needs updating to match. If nobody else is online, the buyer still pays and gets the message, but no one is affected.

A test should buy Gift and Blindheit as one player and check three things:
- the buyer has no active effects,
- a second online player holds both BLINDNESS and POISON,
- the poison duration is still 6000.